The WorkDayHours class uses a raw Iterator over calendarHours and casts each element to DateRange, which causes unchecked/raw-type compiler warnings. The int constructor's parameter is also named `someday`, which reads oddly. Clean this up so the code compiles without those warnings and reads clearly, with no change to behaviour.

Right now the loop over calendarHours declares a raw Iterator and casts each next() result to DateRange. If calendarHours is already typed as a collection of DateRange, the cast is redundant and the raw type is what triggers the warning. I would rather type the iterator as Iterator<DateRange> and drop the cast than add a suppression annotation, because the generic type states the real contract. I still need to check how calendarHours is declared, probably as a List<DateRange> or similar. If it is raw too, it needs the generic type as well, along with any callers that build it. Otherwise the typed iterator won't compile cleanly.

The constructor parameter rename from someday to day is cosmetic. The check that only days 1 through 5 get default hours stays as it is, and dayOfWeek is still assigned the value passed in. Existing tests should pass unchanged. Any test that is worth keeping should pin down that day 0 and day 6 leave all times null, while days 1 to 5 get the 8am and 12pm starts.